The `DispatchLambda` code that builds `Maybe` results, both in the binding-payment status handling and in the map-capacity calculation, calls helpers on `t6.e0_2` named `U`, `T` and `z`. Those names say nothing about what the helpers do. To read "success" returning `e0_2.U(DONE)` you first have to open the helper class. The same names show up in other dispatcher code. The wanted outcome is that each call site says plainly whether it produces a value, produces an error, or computes a hash-map capacity. Behaviour must stay exactly as it is: the same results, the same errors, the same capacities.

In the status handler, "success" returns a Maybe of `EvaluateActionResult.DONE`. "wait_for_notification" either reports an invalid-redirect error when the URI does not parse, or returns a Maybe of RETRY, and a caught `RuntimeException` becomes an error Maybe wrapping an `ErrorWithCode`. Any other status yields an error saying "Undefined binding payment status". Separately, the capacity of a `LinkedHashMap` comes from `e0_2.z(...)` on the size of the involved set, which is then floored at 16. All three calls go through opaque single-letter methods on `e0_2`, so a reader cannot tell which one wraps a value and which wraps an error.

I am putting these in a small `t6.Maybes` class with `of`, `ofError` and `mapCapacity`. The first two build `Maybe(value, null)` and `Maybe(null, error)`, and the third delegates to Kotlin's `MapsKt.mapCapacity`. The simplest fix is to rename the methods on `e0_2` in place. I am not doing that because `e0_2` probably carries other, unrelated helpers, and the new names only make sense in a class about Maybes. `mapCapacity` is not a Maybe concern, but it is the third helper these call sites use, so I am keeping it alongside for now. Before deleting anything from `e0_2` I still need to check that `U`, `T` and `z` really do the same as the new methods, especially that `z` matches Kotlin's capacity formula.

Other callers have to move too, for example `TaskDispatcher`, where the oauth/uid checks produce the same kinds of results. The `coerceAtLeast(16)` floor stays as it is. For tests, I want to pin down three things. First, each status maps to the same DONE, RETRY or error outcome as before, with the same messages. Second, an unparseable redirect still yields the invalid-redirect error. Third, `mapCapacity` returns the same values as the old helper for small sizes and larger ones.